The drift device manager no longer builds. It still points at names the device-manager module no longer has: a `deviceManager` reference, a `mapping.toDeviceList` helper, `ChannelData` and `DevCAPABILITYARMBean` types, an undeclared `deviceOperater`, an old `ResultCallback2` add callback, and old cache and refresh helpers. The whole module fails to compile because of it. I want this manager to compile against the module's current beans, base class and device-query path. Its behaviour must stay the same: error codes, when storage and cache are written, and what callers get back.

Right now the manager does the right things in the right order, but it names them through an API that has gone. The isolation check casts a `deviceManager` property to `DeviceManager`. The only observer this class gets is the constructor's `devicesHook`, so that cast probably has to move there. Both the modify path and the detail refresh save through `toDeviceList()` from a `mapping` package. Channel results are typed `List<ChannelData>` and abilities `List<DevCAPABILITYARMBean>`. `deviceOperater` is used for channel and capability refreshes but is never declared. Each of these is a compile error, not a logic error.

For the operator, I want one private instance held by the manager. It should wrap the device-SDK calls: the SN and IP/domain connection checks, the channel list, the channel online state and the capability list. Its channel callback reports `List<ChannelInfo>?`, so the local result variable becomes `List<ChannelInfo>?`. Abilities are stored on `DeviceInfo` as `DeviceAbility`, and `DeviceUtils.buildAbilityList` now returns that type, so the temporary ability list becomes `List<DeviceAbility>`. The capability callback hands back raw strings, and I still need to check how they turn into that list. Storage writes become `listOf(device)`. I think that is what the old extension amounted to for a single device, but I should confirm that `saveDevicesToStorage` treats a one-element list the same way.

The add flow needs the most care. `BindDeviceManager.addDevice` now takes a plain `(Int, AddDeviceResp) -> Unit`, and this manager should match it so the dispatcher can call both the same way. The login info field is `devName` now, not `name`. After a successful add, the device goes into the cache through the base class's `addDevice(DeviceInfo)`. That overload sits next to the suspend `addDevice(dto, block)`, and the arity tells them apart, but it is worth a second look when reading the code. The follow-up detail refresh becomes `queryDeviceByType` with `DeviceType.getDeviceTypeWithInt`, the same lookup `DeviceCapHelper` now uses, and its result is still ignored. Deletion drops the device from the cache with `removeDevice` on both 200 and 7040, as before.

The no-bind update path uses `execNoCallback { updateDevices(...) }`. I will replace it with `runLocked` running an `OnUpdateNoBindDevicesCallback` for the IP/SN items. Those two names probably come from the base class, and I need to check that `runLocked` gives the same serialization the old block did. The method still returns the 200 success code on its own, whatever the update does.

I could rebuild the missing `mapping` and `deviceManager` pieces as shims instead. I would rather not. That keeps a second, stale vocabulary alive in the module, and sibling managers are being moved onto the same beans and logger at the same time. Aligning with them keeps the managers interchangeable. The unused `mapping` import goes, and the `ChannelInfo`, `DeviceAbility` and operator imports come in.

The edge cases I must not disturb are these. Storage is written with the new values whatever `rpcCode` the server returns. The isolated-customer check still returns 100009. A non-`DeviceLoginInfo` input still returns 100999 with an empty `AddDeviceResp`. On failure the add callback still receives the device id and type. Once a channel callback reports 200, later codes do not overwrite it. The detail refresh passes the earlier `rpcCode`, not the code of the inner callback.

Tests should cover each of these. An isolated customer gets 100009. A failed modify still persists. A failed add does not touch the cache but does return the id and type. A successful add caches the device and triggers the type query. Both 200 and 7040 on delete remove the device from the cache.